The activity keeps a public field pointing at the root composition for its whole life. That is an extra strong reference from the activity to its UI tree, and it also invites outside reads. The activity should drop this reference, while the feed screen still composes and behaves as before.

Today onCreate builds a FrameLayout, sets it as the content view, and passes it to N.p_2.b together with a ComposeRestarter carrying effects and viewModel. It stores the result in the public composition field. The only reason the field gives, in its comment, is to hold the composition for the activity's life because its states know it only weakly. I want to stop keeping it. I still call N.p_2.b the same way and simply ignore what it returns. I keep the field's doc comment out of the class too, since it would describe something that no longer exists.

The risk is the lifetime claim in that comment. Before relying on this, I need to confirm that the call on root leaves the composition reachable through the view hierarchy, or through whatever N.p_2.b registers. Otherwise it could be collected while the activity is alive. I also have to check that no other code reads MainActivity.composition. I expect nothing does, but I'll search. A test should launch the activity, force a garbage collection, and check that the feed still renders and reacts to a pending FeedAction. After onDestroy, nothing should retain the activity through the composition.